The OpenGL cached sprite no longer matches the shared sprite base class. The base contract's method names have been reworked, and the software and GPU sprites follow them, but the OpenGL sprite still overrides the old names (getOuterWidth, copyInsets, drawMaskedQuad, drawSpriteRect and similar). Its @Override methods no longer resolve, so the build breaks and the GL backend does not implement the contract. The OpenGL sprite should implement the same base methods under their current names, with drawing, inset handling and size reporting behaving exactly as they do today.

The base class, SharedContext, now declares its abstract and final methods under new names. getWidth and getHeight cover the padded size, getDepth, getPixelCount and getPaddedHeight are further size queries, and the drawing hooks are drawTexturedQuadImpl, drawTexturedAbstract, drawQuadImpl, drawQuadAbstract, drawLineImpl, drawLineAA, drawLineAB, drawTiled, drawBlendedRect, drawAt, drawBox and drawPixel. The GPU and software sprites already use these names. GlCachedSprite still declares getOuterWidth, getOuterHeight, getOuterWidthB, drawTransformedTextured, drawSpriteRect, drawTiledRegion, copyInsets and the rest. Each carries @Override, so the compiler rejects it, and the class fails to compile because it lacks the new abstract members.

The fix is to rename each GL override to the base name it corresponds to, and leave every body as it is. I match them by signature and by what the GPU sprite maps to the same slot. The three int[] inset writers become fillBuffer, readPixels and writePixels. The six-int pixel readback methods become drawCurve, drawTriangle, drawGradientQuad, drawShadedQuad and drawScaled. The three tint-taking mask methods become setPixel, fillRow and drawPixelFast. The ModelData-target sprite draws become drawSprite, drawSpriteAlpha, drawSpriteMasked and drawSpriteTinted. The getters that return only texture.width map onto getClipLeft, getClipRight, getClipBottom, getClipWidth, getOriginX, getOriginY and getStride. getClipTop and getImageHeight return texture.height. Many of these names say little about what the method does, for example getClipLeft returning a width or fillBuffer writing insets. I keep them anyway, because the override has to match the base. Adding GL-only aliases would only hide the mismatch, and keeping the old names as extra methods next to the renamed ones would leave dead code.

There is a knock-on effect inside the class. The textured-quad, quad, line and tiled methods all call this.getOuterWidth() and this.getOuterHeight() to work out inset steps and tile strides. Those internal calls must switch to getWidth() and getHeight(), which keep the same bodies: texture size plus left+right or top+bottom insets. The arithmetic does not change. The comments that still talk about the "outer size" stay accurate, since getWidth is that outer size.

Some slots now hold the same value twice. getDepth and getWidth both return the padded width, and getHeight, getPixelCount and getPaddedHeight all return the padded height. Three backends must agree on what each slot means, so I copy the GPU mapping rather than choose new ones. SharedContext has a final four-argument drawTiled next to the abstract seven-argument one. The GL drawTiledRegion should become the seven-argument override, and drawTiledRegionB becomes drawBlendedRect. In the GPU sprite, getDepthPadded loses its @Override, so the base probably dropped some names. I need to check each remaining GL method against the current SharedContext so that no stale @Override survives and no abstract member is left unimplemented.

Other code may still call the old GL names directly rather than through SharedContext, for example through casts to GlCachedSprite. I still need to search for those callers, and for any reflective or string-based lookups, and update them in the same change.

The compiler proves that every name resolves. A test should then pin down that behaviour did not move. For a sprite with a 16 px texture and left and right insets of 2, getWidth and getDepth should return 20. A textured quad whose top edge runs from x=0 to x=40 should place content from 4 to 36. fillBuffer, readPixels and writePixels should write left, top, right and bottom in that order. The width-only getters should return texture.width, and the padded height getters should include the top and bottom insets. Tiling with insets should still step by the padded size.